In the pinyin card game, each of the four answer buttons shows the pinyin of a different word, but the text stored behind each button is always the current question character rather than the word that button actually shows. Any code that later reads the stored per-button text therefore sees the right answer on every button, which breaks answer checking and review. Each button's stored simplified and traditional text should match the word it displays, and a missing word lookup should not crash the game.

Right now each option block picks a random id (randomId1 through randomId4), looks the word up with WordLookup.findWord to set the button's label through getWordSubtitle, and also calls storeButtonTexts with chineseCharacterState for every index from 0 to 3. So botonesTexto and botonesTextoTraditional end up holding the question character four times over, not the four candidate words. Anything that reads those arrays to work out which character a tapped button stands for will probably treat every button as the correct one.

The fix is to pass the word each button displays into storeButtonTexts, meaning the result of WordLookup.findWord for that button's random id. I'll call the lookup again with the same arguments the label uses rather than restructuring all four blocks around a shared local. That keeps the change small, though it means the lookup runs twice per button. Pulling the word into a local first would be neater, but it touches more code than this needs.

findWord can probably return null, for example for an id missing from wordList. The simplified branch already appears to handle null, because it falls back to setting simplified to null, but the traditional assignment dereferences word directly. I'll guard it so a null word stores null instead of throwing. A test should check that, after options are generated, each index in both arrays matches the word whose pinyin is on the corresponding button. It should also check that a null lookup leaves null entries rather than crashing. Whether the button showing the correct answer also stores that same character still needs a look.